The permission dialog builder carries options no caller uses: a custom title, a second "cancel" button with its divider, and a path for a missing config. Every caller asks for the default title and a single button. I want the dialog reduced to what is actually used: a message, one labelled button that closes the dialog and calls its listener, and the cancelable setting.

Today `build()` looks up the title, the negative button and the divider. It falls back to layout defaults when `config` is null, applies `titleRes` unless it is -1, keeps the layout's label when `positiveText` is null, and hides the negative button and divider when `singleButton` is set. Since callers always pass -1 and true, the title override and the two-button path are dead weight. So are the matching fields on `PermissionDialogConfig`. I drop those fields but keep the constructor signature so callers still compile, and the class doc says the dialog always has the default title and the one button.

The builder then just sets the content, the button label and `setCancelable`, and wires the positive click to dismiss and then call the listener. Dropping the null check means a missing config fails at once. `setText` with a null label would blank the button, so the callers still need a look to confirm they always pass a config and a label. The layout probably still holds the negative button and divider, which would now show, so it likely needs trimming too. The test should stop asserting the negative button is gone. It should still check the message text, that one click on the positive button runs the retry once, and that the dialog closes.